The test host that drives the speaker app under Robolectric starts each screen the app asks for. It does not support screens started for a result. When such a screen finishes, for example the QQ sign-in screen or the QR scan screen, the page that opened it never gets onActivityResult, so flows like "log in with QQ" or "bind a speaker by scanning its code" stall in end-to-end tests. The host should deliver the finished screen's result code and data to the screen that asked, the way the system does. Tests also need access to the shared stub back end so they can set up state, such as a speaker showing its login code.

Today `follow()` takes each intent the app started, resolves it and starts the activity. Any request code is lost. The teardown loop later destroys finished screens without passing anything back. Robolectric records `startActivityForResult` calls on the calling activity's shadow, separately from the application-level queue that `nextStarted()` reads. So the host sees the intent but not who asked or with what request code. Pages like the QQ login host or the scan-launching Flutter route then wait forever for a result.

My approach: before starting each intent, I pick the newest screen in `screens` that is not finishing and treat it as the caller. I drain that caller's `getNextStartedActivityForResult()` queue into a map from intent to request code. That map has to be an IdentityHashMap keyed on the intent object, because Intent equality is not what I want here. The intent the app queued is the same instance the shadow recorded, and two identical intents could come from different requests. If a request code comes back, I store the started activity against its caller and the code. I only do this when the code is non-negative, since a negative code means no result is wanted. When the finish check later sees a screen that is finishing and not yet destroyed, I remove its entry and call `callOnActivityResult` on the caller's shadow with the finished screen's result code and result intent. I do this before `destroy()`, which matches the order the system uses and keeps the result readable.

Inferring the caller as the newest live screen is a heuristic. A service or the application could start something, or an older screen could. Draining only the newest screen's queue means a stray request from elsewhere stays unmatched, and that screen simply gets no result, which is the old behaviour. Entries left in `requestCodes` for intents never followed are harmless but will pile up within one host's lifetime. I keep the asker record as a plain Object array to avoid a new type. If the caller itself is destroyed before the result arrives, the call still goes to its shadow, and that case probably deserves a look later.

I also expose the static `backend` through a `backend()` accessor so tests can reach servants such as the device stub. Tests should check three things: the QQ login flow finishing through the sign-in screen lands on a new Flutter route; scanning a code returns to the page that asked and it acts on the result; and backing out of a screen started for a result delivers RESULT_CANCELED to the caller.